The rescue history list formats the fee through an unclear helper, `C.a` from `a.b.i.a.C`. The same class and its one-letter methods are used across many screens. Readers cannot tell what each call does. The helper should have a readable, descriptive home, with displayed values unchanged.

In `PtRescueHistoryAdapter`, the "待付款" (2) and "已完成" (3) status cases set `tvPrice` to the RMB unit string followed by `C.a(record.rescueFee, 2)`. That call is probably a number formatter with two decimals. The problem is naming. `C` under `a.b.i.a` also exposes `a` overloads for quotients and dp conversion, plus `g`, `f`, `h`, `k` and `b`. Because of that, every call site forces a lookup. I'm moving these into `app.util.AppHelper` with names that say what they do. Here that means `format` for the fee. Other screens get `formatQuotient`, `toast`, `longToast`, `rescueViewModel`, `locationViewModel`, `showBothPoints`, `dpToPx` and `rescueTypeText`.

I'm not wrapping `C` in a facade, because then two names would exist for the same thing. This adapter needs only the import swap and the two `format` calls. The status colors and the unit prefix stay as they are. A test should check that a fee in statuses 2 and 3 renders the same text as before. An edge case worth covering is rounding to two decimals. Other `C` users in files I haven't touched still need a look.